The base MVP view interface in de.belviria.ident.core.mvp is called BaseView2, and the "2" suffix makes little sense when every view contract extends it. It should carry the plain name BaseView, with all view interfaces, including NpaErrorView, referring to it under that name.

Right now the generic interface BaseView2<T> in de.belviria.ident.core.mvp is the common parent of the view contracts. Its documented role is that presenter constructors use it to register themselves with their view. NpaErrorView, ChatView, PermissionView, NpaPermissionView, IdentView, OCRFragmentView, TemplateView, GroupsView, ProcessDescriptionView, UploadStatusView and VideochatAbortedView all extend it, and all but IdentView import it by name. The number in the name suggests an earlier variant that is probably gone, so I want to give it its plain name.

I'll rename it in place to BaseView<T>, keeping the same package and generic signature, rather than adding an alias or a deprecated subtype. An alias would only leave two names for the same thing. Every importer then has to switch its import and its extends clause in the same change, or the build breaks. Some importers, such as IdentView, VideochatAbortedView and OCRFragmentView, have shapes worth noting. The implementing fragments and presenters may also refer to the old name directly, so I still need to search the whole project for BaseView2. There's no behaviour change to test. A clean compile is the check that matters.